The hot apps ad-list code talks to the network through terse, hard-to-read single-letter types and methods. I want the ad-list service, client and callback expressed with the standard Retrofit and OkHttp API, so the code is readable and maintainable, with the request itself unchanged.

Right now NativeService declares GetAds using annotations and a call type with opaque names like e_2, o_2, i_2, c and d_2. Reading the callers, d_2 behaves like a Retrofit call that gets enqueued, and the response object exposes a status code and a body. NativeClient builds the client by hand with platform and factory lists, and it checks the trailing slash of the base URL itself. Nobody can tell what the interface does without decoding those names. I'll express the same request with Retrofit's own FormUrlEncoded, POST, Header and Field annotations, returning Call<NativeAdModel>. The endpoint "ad-list", the "AuthorizationKey" header and the "app_id" form field must stay exactly as they are.

This file is only the interface, but every user has to move with it. The callback needs to implement Callback with onResponse. HotAppsActivity has to use create() and enqueue() instead of b() and M(). NativeClient has to return a Retrofit built with the Gson converter, or else GetAds cannot be parsed into NativeAdModel. A test should use a mock server to check that the POST goes to ad-list, that it is form-encoded with app_id=4, and that it carries the AuthorizationKey header.